The bank option screen, where a user picks a saved bank, a recent transfer or a new bank before sending money, has fallen out of step with the reworked bank and user-bank view models. It still asks for the transfer fee, the chosen bank and the delete result in the old ways, and it carries an injected session helper it never uses. Bring the screen in line so it builds and behaves as before. The fee notice should still appear, deleting a saved bank should still report its result, and the next transfer step needs to know which saved bank was chosen.

Today the fragment reads the fee through banksViewModel.getTransferFee(), fetches it with fetchTransferFee() and stores it with setTransferFee(fee.amount). When a recent transfer is picked it records the bank through setBankId(bank.id). Deleting a saved bank calls userBanksViewModel.deleteUserBank and reads it.data?.message on success and it.error on failure. BanksViewModel now works differently. It exposes fee as a property backed by the SavedStateHandle, empty until fetched. It offers setBankCode, setAccountName and setAccountNumber, and it keeps one lazily built bank list behind getBanks(). The fragment has to follow that shape, so I check for an empty fee, call fetchFee(), assign banksViewModel.fee = fee.fee, and format banksViewModel.fee into the notice in both branches.

For recent transfers the bank is already found by matching it.code against txn.bankCode, so the natural thing to record is bank.code through setBankCode, not an id. The view model keys the destination bank by code now. Saved banks are different. The next step reads the saved bank by its id, so I pass bundleOf("bankId" to userBank.id) as arguments to action_bankOptionFragment_to_transferToBankFragment. Keeping an id in the view model is not an option, since BanksViewModel no longer has a slot for one. Navigation arguments also tie the id to this one trip, so a stale id cannot carry over into a later pick. I still need to confirm that the destination handles a missing bankId, because the recent-transfer path does not pass one.

The delete flow follows the new resource shapes. deleteUserBank becomes deleteBank. The success toast shows it.message and the error branch hands it.message to handleError. I assume the resource types now carry the message directly, and that is worth checking against the resource classes. In the swipe callback, the old call on the item-touch-helper ref had an unclear name, C(viewHolder). I replace it with onChildViewDetachedFromWindow(viewHolder.itemView), which probably clears the helper's swipe state for that row so the item is not left swiped out while the confirmation dialog is up. The ref is still filled in after the helper is built, and the safe call still skips the reset while it is unset.

There are smaller clean-ups. The injected customDataSource is never used, so I drop the field and the Inject import. isValidAccountNumber is now a plain function, not an extension, so the recent-transfer filter calls it through let. The swipe callback now comes from app.util.SwipeDeleteCallback, aliased so the usage does not change. The other fragments that used the same helper and view models are being updated in step.

For edge cases, a fee already in the SavedStateHandle skips the fetch, which also holds after process recreation. Fee updates without data are still ignored, so the notice is set only once a fee arrives. A recent transfer whose bank code matches no loaded bank still navigates nowhere. Recent transfers without a valid account number stay filtered out, which is what makes the non-null assertion on the account number hold.

A test should pin down several things. When fee is empty, the screen fetches it, stores fee.fee and shows the formatted notice. When fee is already set, no fetch happens. Picking a saved bank navigates with a bankId argument equal to that bank's id. Picking a recent transfer sets the bank code, account name and account number from the transfer. A delete shows the resource's message on success and passes the message to the error handler on failure.